The screen tests each carry their own copy of the same main-looper polling helper, and some also carry their own copy of the text-lookup helper. The copies can drift apart, and each new test file tends to add another. These helpers should live in one place that every screen test uses, and the tests should keep behaving as they do today.

In UserLoginActivityTest, the package-private static waitUntil idles the main looper. It loops at most 100 times while the BooleanSupplier is false, idling and then sleeping 50 ms each time, and idles once more at the end. It does not assert; callers check the result themselves. UserVerificationActivityTest, ThirdAccountBindActivityTest and UserAccountInfoActivityTest each declare an identical copy, and UserAccountInfoActivityTest also has a private withText view search. I am moving both into a shared test-support class, app.sdk.ScreensForTests, and replacing the local copies with static imports.

The shared waitUntil keeps the exact semantics: plain idle() with the clock standing, and no assertion. The tests that rely on it should behave as before. I am not switching them to the asserting, clock-advancing await, because that would change the timing and failure behaviour under them. The now-unused BooleanSupplier import goes from each file. The Looper import may still be needed here, so I need to check it. Any callers that reached UserLoginActivityTest.waitUntil or the public UserAccountInfoActivityTest.waitUntil from another test also need a look. The existing tests passing unchanged is the check that matters.